The bottom-sheet style dialogs in the preferences screen set their window placement with a bare magic number, 80. This happens in the logout confirmation, the clear-messages confirmation, the call-out dialog and the call-in-type dialog. A reader has to know that this number means "bottom of the screen", and other screens across the app do the same with 80, and in one place with 17. The wanted outcome is that every such dialog states its placement by name, so the intent is obvious. The dialogs must still appear in exactly the same place.

In PrefsMainActivity, four dialogs build a custom view, fetch their Window and call setGravity(80) before setting the slide animation R.style.mystyle. Those four are clearDialog for logout, clearDialog again for clearing messages, callOutDialog and callInTypeDialog. The value 80 is what the framework's Gravity.BOTTOM constant equals, so behaviour is fine. The problem is readability only. Several sibling files even carry comments like "80 is Gravity.BOTTOM" to explain the number, which is a sign the literal should simply be the named constant.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM in each of the four places. I am not defining a local constant or a helper such as a "showBottomDialog" method. The framework already names the value. A helper would also change control flow around show() and setContentView(), whose ordering matters here, since content is set after show(). The same substitution belongs in the other screens that use 80: the home download dialog, conference and multi-control receivers, the multi-control activity, record details, the version check, the address delete adapter and the contacts duration dialog. There, the explanatory comments about the number become redundant and should go, but the remarks about setting content after show() should stay. CustomerCircleDetailsActivity uses 17, which is Gravity.CENTER, and gets the same treatment. That file probably needs the import too, which still needs a look.

Since the constant values are identical, nothing observable changes. A test, if any, would only check that each dialog's window attributes report Gravity.BOTTOM, or Gravity.CENTER for the circle dialog. The real check is that every file compiles with its new import and that no literal gravity values remain; a search across the project for setGravity with numbers confirms that.